The honor-points screen test (A11) checks that a teacher's honor points and rank show, that the history pages load, and that the rules open. It never checks the share button in the header. The test should cover sharing from the panel's "分享到…" choice and confirm that the link names the user, the kind of points and the role. That way a regression in the shared link gets caught.

The teacher test in ActivityHonorExpTest clicks tv_detail and asserts that the record activity starts. It does not touch the second header icon, iv_includeHeaderRight2, which opens the share panel. Sharing is part of what the screen promises, so I want the test to press that icon. Then it should choose the first item of the dialog that comes up, which is probably "分享到…". I get the dialog through ShadowAlertDialog.getLatestAlertDialog() and call clickOnItem(0). That item should start a chooser. I read the wrapped send intent from its EXTRA_INTENT and check its EXTRA_TEXT.

I assert with endsWith rather than equality. The base URL of the share link is the server's business, and the part this test cares about is the page and its parameters: empirical.html?userId=u2001&type=0&role=0. That ties the link to this user, to type 0 and to the teacher role. Whether item 0 really is "分享到…" in the panel's layout still needs a look before I rely on the index. This adds imports for assertTrue and ShadowAlertDialog. I also widen the class comment to say the points are shared. The new steps go after the history and record checks, so the earlier next-started-activity assertion is consumed first and does not interfere.